The tabbed grid panel is the odd one out among our tiled panels. The tile, colour-bar and colour-grid panels now share one set of row-plot, tab-panel and grid-line overlay components. This panel still builds its rows from its own heatmap-series, chart-tab and grid-overlay types, and its owner must be the chart data type. It should use the same shared components, with matching per-row colour highlighting. Its enable toggle should control the same grid lines as its siblings. The owner should be any object. The goal is consistent behaviour and fewer parallel types to maintain.

For each of `tabCount` rows the constructor builds a `HeatmapSeries` from the `ChartData` owner, sets `unsetValue` to the row index and wraps it in a `ChartTab`. It adds the series to the tab's canvas at `row.ColorLevel` and adds a `GridOverlayRenderer` at layer -9999. It picks a colour per index, from red for 0 up to cyan for 4, and black otherwise. It sets the series colour and calls `setTabColor` with a lightened version. `setAllEnabled` flips `showHorizontalGrid` on every overlay and refreshes each canvas. The layout code hides tabs at or beyond `columns` and stacks the rest at `height / columns` each.

The sibling panels build a `ContourPlot`, set `missingValue` to the index and place it in a `ChannelPanel` at `ContourPlot.MODE_FILL`. They add a `GridLinesRenderer` at -9999 and colour the panel through `setHighlight`. I'll make this panel do the same. The new row plot needs no owner, so the only reason for the `ChartData` type goes away. I'll widen the field and the constructor parameter to `Object` rather than drop the parameter. Callers keep compiling and the field stays available for anything that reads it. I'll use the shared fill-mode constant as the layer key instead of a per-instance level, matching the other panels.

The enable toggle needs care. It moves from a horizontal-grid flag to `showVerticalLines`, which is what the sibling panels flip, so enabling now shows different lines than before. That is a visible change, but it makes all the panels behave alike. Layer -9999 for the overlay and the refresh after each toggle stay as they are. Index-to-colour mapping, visibility and bounds logic are untouched; only the local variable types in the layout loops change.

The public lists change element type, and `tabs` in particular is public. Any code reading `rowInfos`, `tabs` or `stateFlags` as the old types will break and still needs a look. So do any callers that relied on the owner being `ChartData`. A test should check that constructing with N tabs yields N entries in each list, each row's `missingValue` equals its index, and row colours follow the index mapping with the lightened colour as highlight. It should also check that `setAllEnabled` sets `showVerticalLines` on every overlay, and that layout shows exactly `columns` tabs stacked top to bottom.